The HTTP response handlers for the enterprise registration screens extend a base class named com.d.a.a.f and override two methods that are both just called a. It is unclear which callback is the success path and which is the failure path. The handlers should read as ordinary async-http response handlers with clearly named success and failure callbacks, so they are easy to maintain.

HwbTaskListResponseHandler currently extends f and overrides two overloads of a. The three-argument one turns the body into a string and shows "连接服务器失败" when it is empty. The four-argument one, which takes a Throwable, only calls MyApp.dismissProgress. Since both are named a, the only way to tell success from failure is the argument list. I will make the handler extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the signatures and bodies exactly as they are. That way nothing changes in behaviour. Renaming only the methods would not be enough, because @Override needs the superclass to declare those names.

This cannot be done in one class alone. The sibling handlers extend the same base, including TaskListHandler3, FinishResponseHandler2, the LowFlyer handlers and the Club handlers. Each has to move over together, or the build will mix two base types. The callers that create these handlers and pass them to the HTTP client probably also need a look, to confirm their parameter types accept AsyncHttpResponseHandler. A test should check that an empty body still shows the toast and that a failure still dismisses the progress indicator.